The application object exposes the loaded genealogy data only through an accessor oddly named getGenealogyData2(), and every material and portrait tool calls it by that name. The suffix suggests a second or temporary copy of the data, which confuses anyone reading the tools and invites mistakes when new code picks an accessor. The data should be reached through one plainly named accessor, getGenealogyData(), used the same way by every tool. What the tools report (portrait matching, unused-name checks, shared-material views) must stay exactly as it is today.

In this portrait tool, getGenealogyData2() is called in six places. First, it is passed to MaterialUtil.groupBySource and its persons are iterated to build the portrait rows, so that a file shared by several persons gets one MaterialUsage. Second, persons are iterated three times to guess which person a file name belongs to: an exact name-with-dates match or a numerical trailer, then a prefix match on main or public name, then a contains match. Third, it is passed to PortraitNameChecker for the free-trailer search. Nothing here depends on the "2". It is only a name, and the same accessor is also used in MaterialViews, MaterialTables and MaterialPaths (the last calls it on project).

I plan a plain rename at every call site and at the declaration. I do not want to add a delegating alias or deprecate the old name, because two accessors for the same data is exactly the ambiguity I am trying to remove. The main risk is that a getGenealogyData() might already exist on the application or project class and return something different, such as an older model. I still need to check that. If it does exist, it has to be removed or merged so that the name means the loaded data the tools use today. Otherwise portrait matching could quietly run against a different person list.

Apart from the call sites, the declaration itself and any remaining callers elsewhere have to change in the same step so the build stays consistent. A test should confirm that the renamed accessor returns the same instance the tools used before. It should also confirm that portrait-to-person matching still resolves exact, prefix and contains cases to the same persons, and that the trailer search still avoids names already in use.